The long-press popup for circle messages still reaches the event bus through a class imported as `c` and methods `a()` and `d(...)`. These names don't say what they do, and they don't match the EventBus API used elsewhere. The reply and delete actions should post their events through the standard EventBus calls, with the same codes and payloads, so the code reads clearly and stays consistent.

Right now `CircleItemLongClickWindow` imports `org.greenrobot.eventbus.c`. On reply it calls `c.a().d(...)` with `NetworkEvent(9014, mCircleMSGModel)`, and on delete it does the same with 9013, dismissing the popup after each. Given the surrounding usage, `a()` is probably the default-instance getter and `d` is probably post, but the short names hide that. Other classes use the same pattern, and some also use `a`/`c` for register and unregister. I'll switch this file to the named API: import `EventBus`, call `EventBus.getDefault().post(...)`, and update the comment that mentions `c.a().d`. The event codes, the payload (the whole model) and the dismiss order stay exactly as they are.

The other call sites move at the same time, including the fully qualified one in the profile logout and the Kotlin classes using `EventBus.a()`. Some callers already pair the named `getDefault()` with the short `d`, as in the option group and course player classes, so moving them together is about consistency. A test should check that tapping reply posts a `NetworkEvent` with code 9014 and tapping delete posts 9013. Both should carry the same `mCircleMSGModel` instance, and the window should be dismissed afterwards.